The import blocks in this activity and its sibling classes have drifted out of order. Project imports are mixed in among app.* imports, and related imports are split across separate groups. A consistent, sorted import layout is wanted across these files so they are easier to read and diffs stay clean.

In this spin activity, the com.zensatec.earnmoney.online.callback imports (RewardAdCallback, RewardLoadListener) sit in the middle of the app.* block. ItemInfo and AppUtils are tacked on after a blank line at the end. This is a pure ordering issue with no behavior behind it. I'll group the com.zensatec imports together right after R. Then a blank line, then one alphabetically sorted app.* block: app.base, app.common.AppUtils, app.databinding.SpinBinding, app.res.item.ItemInfo, app.util. The java.util.Random group stays where it is. The same grouping goes into the jackpot, main, splash, base and listener classes. That way the style is uniform rather than fixed in one file only.

The import set itself must stay identical here, with nothing added or dropped. So the only real check is that the file still compiles unchanged. There is no behavior for a test to pin down beyond a normal build succeeding.